The skill screen can crash when its setup runs again on a fragment that is already subscribed to device-switch events, because subscribing twice is rejected. Separately, one of the skill data requests fails silently. The screen should tolerate repeated setup, and failures should leave a trace in the log.

In SkillFragment's setup, the code calls EventBus.getDefault().register(this) unconditionally so that onCurrentMicoChanged receives device switches, and unregisters only in onDestroy. If the view-setup path runs more than once during a single fragment lifetime, for example when the view is recreated while the fragment instance survives, the second register call probably throws because this subscriber is already registered. I guard the call with isRegistered(this). The alternative would be to move unregistration into the view-destroy callback, but that changes the subscription lifetime and could drop events while the view is gone. The guard keeps the existing onDestroy pairing as it is.

Also, the onFailure callback that comes just before the getSkillSections request has an empty body, so errors disappear. I log the ApiError with XLog.e so it can be diagnosed, without changing what the UI does. A test should run setup twice on the same fragment and assert that there is no exception and still only one subscription.